In the HomeTemplateTest `grid` helper, the local named `products` holds a list of product groups, not products. The name sits badly next to the `Products` type and the `product(id)` helper, and it is easy to misread. The local should have a name that says it holds mutable groups, so the test reads clearly.

The `grid` helper takes vararg `groups` of `List<Products>` and copies each into a mutable list. It puts those copies in `ProductModel.TabGroup` inside a `ProductsDecorationSpec`, builds a `ProductGridAdapter`, waits until `isDataCompleted`, and returns the adapter paired with the same lists. That local is called `products`, yet each element is a whole group. Since `Products` is also the element type and `product(id)` builds single items, the name points the wrong way. Callers probably mutate the returned lists to drive the adapter, which is why the copies stay mutable.

I am renaming the local to `mutableGroups`. That keeps the link to the `groups` parameter and says why it differs from it: it is the mutable copy. The rename touches only the declaration, the `TabGroup` argument and the return. Behaviour and the return type stay the same, so callers need no change. The existing tests should pass unchanged.